The view-model component still depends on our own small injection runtime and an old view-model factory builder. The rest of the dependency graph is moving to the standard Dagger/Hilt runtime, so this component has to move too, or the component classes stop agreeing with each other. It also has to provide the purchase screen's current product-purchase transport, and it has to handle injection for the contents fragment and the settings fragment. Behaviour should stay as it is today: same caching, and the same view-model key set.

Today ViewModelComponentImpl wraps its own ExternalFilesDirProvider in ReusableProvider. As the comment says, this is deliberately separate from the singleton's cacheDirProvider. getFactoryBuilder simply forwards to activityImpl.newFactoryBuilder(). The purchase fragment gets a DownloadTransport built from an api client, an Authenticator, a FileStorage and a BillingClientHolder. The activity component is switching its factory method to getHiltInternalFactoryFactory, which returns Hilt's InternalFactoryFactory. So this component's forwarding method has to change name and type with it, or the chain breaks.

I am replacing ReusableProvider with SingleCheck.provider rather than DoubleCheck. ReusableProvider is a "reuse if convenient" cache, and the singleton component maps it the same way, keeping DoubleCheck for the strictly scoped providers. The cache directory stays a provider separate from the singleton's one, so file view models still need not share the cover-image directory object. On the purchase side, the new transport takes a holder instead of the raw FileStorage, so I pass fileStorage.toHolder(). Whether that holder keeps the same HTTP client wiring still needs a look.

The component base now declares injectContentsFragment and injectFragment for SettingsFragment, because both are marked @Override here. Neither fragment has fields this component fills, so the bodies stay empty. If that is ever wrong, those fragments will quietly go without their dependencies. A test should check four things. First, the factory from this component is the one the activity component produces. Second, repeated get() calls on the cache-directory provider return one instance, and that instance is not the singleton's. Third, the purchase fragment ends up with a non-null transport. Fourth, injecting the contents and settings fragments completes without error.